The older confirm-order checkout still sits on an outdated reactive layer and older API endpoints. Its model returns a stream type with unclear names and calls the old service for creating an order and checking payment results. The rest of the cert payment flow has moved to RxJava 3 and the cert API, so this checkout no longer fits the current base model and presenter. It should create pay orders and query payment results through the same endpoints and result handling as the rest of the cert payment flow. Invoice fields must still be sent exactly as today.

Right now ConfirmOrderModel builds both calls from ZTBHttpClient's ApiService. One call is createOrder with the price config, platform, seal type, agent org, pay type, a fixed "1", quantity, amount and the invoice fields. The other is getPayResult(orderId). Each returns a c_2 stream. Each is chained through two calls of an unclear method c, with RxSchedulers.io() and RxSchedulers.main(). Those are the only operators applied. Nothing on these chains unwraps the server's response envelope. The presenter subscribes with an a_2 callback whose methods are b, onError and a. None of this matches the RxJava 3 Flowable and DisposableSubscriber style the presenter and contracts are moving to.

I'll switch the model to CertApi. Order creation goes to createCaPayOrder and the result query goes to getPaymentResults, and both return Flowable. Each chain uses compose with RxTransformers.ioToMainScheduler() and then RxTransformers.handleResultData(). That gives this older checkout the same threading and envelope handling as the other cert paths, instead of a hand-rolled pair of scheduler calls. The "1" constant stays in its position. I also keep the rule that invoiceTitle must be non-null, because every invoice getter is read from it even when invoiceIsPay is "00".

The one delicate spot is the argument list. createCaPayOrder takes an extra parameter between buyQuantity and payAmt that this checkout has no value for, so I pass an empty string there. I still need to check what that parameter means and whether the server accepts an empty value for it. Because the positions are purely by order, a shift by one would quietly send the amount in the wrong field. The orderId for the result query is still the value the payment SDK hands back, not PayOrderBean's id. With handleResultData in place, non-success responses probably surface as errors. That means the presenter's onError and showError path, not onPayResult, has to cover them.

Other code has to follow. The model contract needs Flowable signatures and the view contract needs its callbacks. The presenter moves to subscribeWith with a DisposableSubscriber, to addSubscribe, and to mRootView. A test should check that createCaPayOrder receives each value in the right slot: "1", then quantity, then the empty string, then amount and the invoice fields. It should also confirm that a successful result reaches onOrderCreated or onPayResult with loading hidden, and that an error reaches showError.